In this runnable, several calls into the AndroidX profile installer and RecyclerView libraries go through unclear short names such as `c_2.b`, `s_2`, `manager.z(...)` and `adapter.a.f`. Nobody can tell what they do without digging into the libraries. I want these call sites to use the libraries' public, documented API, with the same behaviour. That makes the focus and scroll handling readable and stops it depending on library internals that could shift.

Case 2 writes the app's profile by calling `androidx.profileinstaller.c_2.b` with the context, a freshly built `a_2(1)` object, the static `c_2.a` and `false`. That is probably the library's default write path with its stock executor and no-op callback. The public `ProfileInstaller.writeProfile(Context)` does this in one call, and I should confirm it uses the same defaults. The selection-list code scrolls with `manager.z(index, 0)`, which matches `scrollToPositionWithOffset(index, 0)`. It types the adapter as `s_2` and reads its items through the internal field chain `adapter.a.f`. I'll type the adapter as `ListAdapter` and call `getCurrentList()` instead, which the following `m4.k_2.e("getCurrentList(...)", ...)` check already names. Using the public methods is better than keeping the internal field access. The existing comments already describe this logic in public-API terms, and the field path could change between library versions.

The surrounding logic stays as it is. That covers the `manager != null` guards, the `getFocusedChild() == null` check that keeps a focus the user has moved, and the `m4.k_2.k("adapter")` throw when the adapter is null. The adapter field on `selectionListFragment` has to be declared as `ListAdapter`, and other adapters such as `OptionsSection` need the same retyping. A test should check three things. The profile write still runs from this runnable. The season or selected index ends at offset 0. The index found in `getCurrentList()` matches the adapter position.